The app signature lookup hard-codes raw numbers for the API-level check and the package-info flags, with comments explaining what they mean. It also copies the context field into a local that shadows it. This makes the code harder to read and review. It should use the platform's named constants instead, with no change in behaviour on old or new Android versions.

Right now `getSignatureHashes` copies `this.context` into a local `context` that just shadows the field, then branches on `Build.VERSION.SDK_INT >= 28`. On the newer branch it asks the package manager for package info with the literal 134217728, and on the older branch with 64. Each literal carries a comment naming the `PackageManager` flag it stands for. The code works, but the comments are the only thing tying the numbers to their meaning. I want the code to state that meaning directly: `Build.VERSION_CODES.P` for the version gate, and `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES` for the flags. That needs an import of `PackageManager`. Once the names are in place the explanatory comments are redundant, and so is the shadowing local, since the field can be used as is.

These are compile-time constants with the same values, so behaviour does not change. The gate is still an inclusive comparison at API 28. The handling of a null `SigningInfo` and a null legacy signatures array, which produce an empty result, stays exactly as it is. The one thing to confirm is that the module compiles against an SDK that defines `GET_SIGNING_CERTIFICATES` and `VERSION_CODES.P`. Because the values are inlined at build time, older devices are not affected at runtime. Other files are probably getting similar cleanup and still need a look. A test should check that both branches still call `getPackageInfo` with the expected flag values and still return an empty list when signing data is missing.